The Reshare button on the current-affairs list screen does nothing when tapped. Users expect it to let them share their quiz score with friends through any app on the phone, with the app's link included, so others can find the app.

Right now the Reshare click listener in CurrentAffairList has an empty onClick, so the tap is silently ignored. The score percentage is already held in QuizPerRec, so I can build the message from it. I'll use a plain-text ACTION_SEND intent wrapped in a "Share via" chooser. The subject is a score line ending in the percentage. The body repeats that line, adds a closing phrase, then a blank line and the R.string.applink text. I don't want the ACTION_SENDTO mailto approach the feedback screen uses, because that limits sharing to email apps. Here the user should be free to pick any messaging or social app.

The two score strings are looked up by raw numeric resource ids, 2131689601 and 2131689602. The reason for that form is unclear to me. I need to check that those ids resolve to the intended strings, because a mismatch would share the wrong text or throw Resources.NotFoundException. I also want to look at what QuizPerRec holds when no quiz has been finished yet, so the share doesn't show a stale or zero score. A test should check that a tap starts a chooser whose wrapped intent has type text/plain, an EXTRA_SUBJECT containing the percentage, and an EXTRA_TEXT that ends with the app link.